The settings list row renderer no longer builds against the rest of the UI module. It imports helper names that the surrounding code does not use, such as layout.Spacers, graphics.Color, vector.VectorBuilder, ItemContentRenderer, AppSettings and CoroutineUtils. Neighbouring screens are being moved onto the module's actual Compose, layout and graphics types, and this file has to follow. I want every settings row to render exactly as it does now: the close button, the account row, the custom EPG URL row with its Tune icon, and the version row. The same focus styling, key handling and skip behaviour must hold. The only difference should be that the file compiles with the real types.

The class renders one settings row, chosen by `branch`. Branch 0 is the focus-aware "I Understand & Close (Back)" button. It is a Box holding a Row with an icon, a spacer and text. Its background and border switch between the accent colours and fixed colours on focus. Branch 1 is the account row, which falls back to "Connected" or "User Account". Branch 2 is the custom EPG URL row, whose description and label depend on whether the stored URL is blank. The default branch is the version row. Every branch skips only when `(changed & 17) == 16` and the composer is skipping.

The problem is the set of names the file depends on. It implements `ItemContentRenderer.render` and casts to `ItemScope`, `Navigator`, `ContextScope` and `AppSettings`. It calls layout and graphics helpers such as `Spacers.spacer`, `Boxes.measurePolicy`, `Rows.measurePolicy`, `Borders.border`, `RoundedShapes.rounded`, `GraphicsUtils.color`, `IconComposable.icon` and `TextComposable.text`. It also caches the Tune icon in `CoroutineUtils.tuneIcon`. The sibling files use different names for the same things: `m3.BooleanChangeTracker`, `r.o0_2`, `u.*`, `z0.l0_2`, `z0.s0_2`, `f2.j_2` and `SettingsRepository`. So these names probably don't resolve at all.

One option is to add thin wrapper classes that carry the readable names. I'd rather not. It would duplicate the real API, and it would leave this file unlike the screens next to it. Instead I'll point each call at the type the module actually uses. Some of the new names are unclear, for example `u.b_2.a` for the spacer, `z.e_2.a` for the rounded shape, `z0.w_2.c` for white and `j1.c_2.G` for sp. For each one I need to confirm that the signature and argument order match the old call.

The class will implement `b7.Function3`, so `render` becomes `invoke`. The Tune icon cache moves into a public static field on this class, since this is the only place that builds it. That is better than keeping it in an unrelated utility class. Its behaviour stays the same: build on the first null read, then reuse.

Several types change. The `extra` parameter of the general constructor becomes `g0.d1_2`. Branch 1 and the default branch cast `obj4` to `g0.d1_2`. The branch 2 constructor takes a `g0.m2_2` holder and a `g0.d1_2` secondary. Branch 0 still casts `extra` to `b7.a_2` through its own constructor, so the field itself has to stay `Object`. The parameter check becomes `Intrinsics.e("$this$item", item)`. Another file swaps the argument order of `checkNotNullParameter`, so I need to check which order `e` expects. `ThemeHolder.TEXT_MUTED` becomes `ThemeHolder.TextMuted`. `ActionChainFactory2` becomes `KeyDispatchAction`, which already exists in app.tv.ui. The class Javadoc should name the new branch 0 and default holder types.

Outside this file, every caller that constructs this class or calls `render` needs a look. That includes any code that read `CoroutineUtils.tuneIcon`.

I'll leave the group keys, the `17`/`16` skip mask, the colour literals `4280165168L` and `4282007890L`, the 1.5 border width, and all the strings untouched. A test should check these things:
- Each branch composes without a ClassCastException when built through its dedicated constructor.
- Branch 0 swaps tint and border on focus.
- Branch 2 shows "Add EPG URL" for a blank or whitespace-only URL and "Edit / Sync URL" otherwise.
- The Tune icon is built once and the same instance comes back on the next render.